Crash reports from the uncaught-exception handler often never reach the server. The handler starts the report and then passes the crash straight to the previous handler, which usually ends the process before the report goes out. Crash reports should be given a bounded chance to send before the app dies, so fatal crashes actually get logged.

Right now sendReport starts a fresh thread running HospLogReportTask and returns nothing. Every sendException overload returns void too, so no caller can wait on the report. The ExceptionHandler calls sendException and then defaultHandler.uncaughtException at once. The earlier handler usually kills the process, which probably takes the report thread with it mid-request. The simplest fix is to return the started Thread from sendReport and from both sendException overloads. The crash handler can then join it. I'd rather not make sending synchronous for everyone, because ordinary callers still want fire-and-forget. Adding a queue or executor would be heavier than this one waiting caller needs.

The join has to be bounded. I'll use 10000 ms, matching the default config's connect and read timeouts, so a dead network can't hang the crash path. An InterruptedException gets swallowed, and the crash is still passed on afterward. Existing callers that ignore the return value keep compiling. A test should check that sendException returns a started thread and that the handler forwards the crash even if the report never finishes.